The input adapter for InviteEditableFamilyMemberInput, along with its sibling input adapters, imports from short package names like graphql and json instead of the Apollo Kotlin runtime the project builds against. It also wraps optional fields with the old presentAdapter call. As a result, the adapters cannot build against the real library. They need to compile against Apollo's API while writing the same JSON.

Right now this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, Present, StringAdapter and presentAdapter from a bare graphql package, and JsonReader and JsonWriter from a bare json package. Those packages do not match the Apollo runtime, so I am pointing every import at com.apollographql.apollo3.api and its json subpackage. Present lives there as Optional.Present, so I import that nested class, which leaves the `is Present` checks untouched. Apollo exposes wrapping as the `present()` extension rather than a free function, so the clientMutationId write becomes NullableStringAdapter.present().toJson(...). I am not keeping a local presentAdapter helper, because that would only preserve a shape the library does not use.

Behaviour stays the same. clientMutationId is written only when it is Present and is left out otherwise, and justFetchLastInviteDate is still written. The other input adapters in this package need the same treatment, including InviteMemberInput and ProviderNetworkInput. A serialization test should pin down that an absent clientMutationId produces no key, and that a Present null writes an explicit null.